The sale validation code still calls members of the sale form, the customer and the note context by names that no longer match those classes, while the document builder, the form screen and the composables have already moved to the model's current names. Validation needs to use the same names so the project compiles again and everything reads one vocabulary. Validation results must stay exactly as they are: the global discount check, the USD conversion for the boleta limit, the generic-customer rule and the credit note cap.

In SaleValidation the global discount check builds its calculator with form.taxCalculator(igvPercent). The boleta limit check uses form.isForeignCurrency() to decide whether to convert the total with the exchange rate, and customer.isGeneric() to spot an anonymous buyer. The credit note cap asks noteContext.toDocType(). The other callers now use createTaxCalculator, isUsd and getDocType. So the model probably exposes only those names. Note that the document builder was even calling a different name, taxCalculatorFor. The old calls here are the odd ones out, and they probably no longer resolve.

I'll point each call at the model's current member and leave the model alone. Keeping old-name aliases on the model would only bring back the split vocabulary that the other callers have just dropped. Nothing else in the method changes. The trimmed discount string, the exchange-rate parse, the pen.compareTo(boletaLimit) >= 0 comparison, the identityType "0" check and the unparsable-affected-total skip all stay as they are. The one thing I still need to check is that each new member means the same as the old one. isUsd must be true exactly when the old foreign-currency check was, and getIsGeneric must follow the same rule as isGeneric. If either differs, the boleta limit decision changes silently.

The existing validation tests should pass unchanged. They should pin down that a USD sale converted with its rate triggers BOLETA_OVER_LIMIT_NEEDS_DOCUMENT at a total exactly equal to the limit. They should also cover a generic customer, a customer with identity type "0", a credit note over its affected total, and a debit note that is never capped.